The game-to-app handlers in ComGameCallAppWithTypeHandler still cast UserInfoModule lookups from KvoModuleManager to a type they already have. Kotlin flags each one as a "no cast needed" warning, which clutters the build output and reads as noise. The lookups should stay as they are, without the redundant casts.

In getUserInfoJson and in the uid-list lookup that calls getUserInfos, the code calls KvoModuleManager.getModule(UserInfoModule::class.java), asserts non-null with !!, and then adds "as UserInfoModule". getModule is keyed on the class token, so it probably already returns UserInfoModule?. That makes the cast dead weight, and the compiler warns about it. I'm dropping only the cast and keeping the !!. Swapping it for a safe call or an early return would change behaviour when the module is missing, and that isn't this task.

The same pattern shows up in SendMsgHandler and in the ServiceManagerProxy getService calls in SendGameInviteMsgHandler and GameScreenShotReportHandler, so I'm tidying those along with this one. The explicit UserInfoModule type on the local val stays, which keeps the declared type stable. Nothing at runtime should change. The check is that the file compiles without the warning and the user-info responses look the same as before.